The response handlers in the activity package extend several different ApiCallback base classes from separate networking packages, each with its own callback method names. The disclosure screen's handler still uses the old library's callback. All handlers should use the one shared HTTP callback class so request lifecycle handling is consistent and the older networking packages can be dropped. The disclosure screen's behaviour should not change.

DisclosureResponseHandler_1 extends the ApiCallback from com.dalberix.lib.net. Its completion hook, onComplete, posts DisclosureLoadingHideTask_1 for every reqId. onResult switches on reqId, with 602 among the cases. onNetworkError posts DisclosureNoDataTask_1 only when reqId is 600. onError posts DisclosureErrorTask_1 with the error message. Other handlers already move to the shared class in com.dalberix.common.http, so I switch the import and rename the overrides: onComplete becomes onFinish, onResult becomes onSuccess, onNetworkError becomes onTimeout, onError becomes onFailure. The method bodies stay as they are.

I rename the overrides instead of bridging the old names with an adapter. An adapter would keep two callback vocabularies alive, and @Override turns any missed rename into a compile error. I still need to check two things in the shared class. First, that onFinish fires after every request, as onComplete did, so loading is always hidden. Second, that onTimeout covers the same connectivity failures as onNetworkError. If it is narrower, the reqId 600 no-data tip could stop showing. Every other handler on the lib.net, core.net or common.net callbacks needs the same treatment. A test should check three things: the no-data task posts only for reqId 600 on timeout, the hide-loading task posts on finish for any reqId, and failure passes errorMsg through unchanged.